Every back-end test starts its own fake catalogue server in a field and stops it by hand in an @After method. Some tests also repeat a long OkHttp sign-in against the token endpoint. This setup should be shared and tied to the test's lifecycle, so that each test class stops repeating it.

In ProgramRequestTest today, a field holds CatalogueServer(port = BackEndAddress.port()).start(), and an @After method, stop(), calls server.stop(). The same pair turns up in TrackStreamSourceTest, MyPlaylistsTest, LiveRadioHeartbeatTest, ContentItemTapTest, DownloadRefreshTest and RxUploadRenvaNorWorkerTest. DownloadRefreshTest also posts a FormBody to /oauth/token and saves the AuthenticationToken into SessionTokenStore. I'm wrapping this in a JUnit rule, BackEndServer. The rule starts the server before each test, stops it afterwards, and offers signIn(). A base class is the other option, but the classes already use a ClassRule companion, and a rule composes with that more cleanly.

In ProgramRequestTest I'm declaring @get:Rule val backEnd. A getter, private val server get() = backEnd.server, keeps the existing server.* calls working. The rule must create the server only when the test begins, not when the rule is built, so that the port is free between tests. The @After and CatalogueServer imports go away. Tests should still pass, and consecutive tests should not fail because the port is still bound.